The code that builds the header description in the group view holder is hard to follow because of its variable names. The accumulator is called `other`, the array of pieces is `strArr`, and the loop element is `str`. None of these names says what the value holds, so a reader has to trace the loop to see that it joins distance, date and view count with " • ". I want the names to describe their roles, so the joining logic reads clearly at a glance. Behaviour must not change.

Right now the method declares a `String other = ""` near the top. In the entity branch it fills a three-element `strArr` with `distanceMetricString`, `dateString` and `viewCountString`. It then loops over the three slots and skips any null or empty piece. When `other` already holds text, the loop builds a StringBuilder of `other`, " • " and the piece, and assigns the result back to `other`. At the end `description` is set from `other`. The logic is correct, but the names hide what it does. `other` is really the joined description, and `strArr` and `str` are the parts and the current part.

I plan a pure rename: `other` becomes `joinedDescription`, `strArr` becomes `parts`, and `str` becomes `part`. I am deliberately leaving the structure alone. Guava's `Joiner` with `skipNulls`, or filtering out empty pieces first, would be tidier, but either one risks small differences with empty strings. `Strings.isNullOrEmpty` treats empty strings as missing, while a skip-nulls joiner would keep them. A rename carries no such risk. The StringBuilder capacity expression keeps the same length plus 3 plus the part's length. The comment with the "A • C" example already describes the joined value accurately.

Nothing else should need to change, because every use of `other` sits inside this method. A quick search is still worth doing. A test should check that all three parts join in order with " • ", that an empty middle part yields "A • C" as the comment says, and that when all parts are empty the description is an empty string.